The QR quote sheet has fallen behind the rest of the presentation layer. Other screens have moved to the property-style base fragment API, the shared adapter packages, the renamed bottom-sheet binding, and singleton event objects. This sheet has not, so it no longer fits that code.

Its permission handling is also backwards. When the user denies camera or gallery access, the sheet replays the original click, so the feature just asks again. The sheet should match the other screens, and it should continue the camera or gallery flow only once the permission is actually granted.

Right now `QuateTorSheetFragment` is built against the older shape of `MviCoreOuterBottomSheetFragment`. It overrides `feature` directly, declares `featureScopeClass`, and overrides `setupDelegates` and `initViews`. It also adds its news subscription to `subscriptions`. The other fragments I'm moving express the same ideas through properties: `featureDisposable`, `featureScopeName`, `layoutRes`, `isScopeEnabled`, and a `disposables` container. The bottom-sheet base has probably moved the same way. So this fragment keeps `feature` as a plain injected lateinit and exposes it through `featureDisposable`. It renames the scope property to `featureScopeName` and sends the news subscription to `disposables`. Because `setupDelegates` and `initViews` are no longer hooks the base calls, they become private helpers. `onViewCreated` already calls `setupDelegates` itself. I still need to check where `initViews` gets invoked now.

The imports and types follow the shared modules. `createActionItemDelegate` now lives under `adapters.items.ActionItemDelegates` and needs an explicit `QuateTorEvent` type argument. List items are `adapter.Identifiable` rather than `listitem.ListItem`, so `renderItems` takes `List<Identifiable>`. The included layout binding was renamed, so the title container becomes `binding.bottomSheet.headerContainer` and the recycler becomes `binding.bottomSheet.recyclerView`. The feature's news type is now `QuateTorFeature.Output`, and `forward` checks for `Output.PermissionRequiredOutput`. Object events are referenced as `.INSTANCE`, the same as `DashboardEvent` elsewhere. `ViewCreated` is built with positional arguments.

The real behavioural problem is in `onPermissionDenied`. On a denied CAMERA permission it sends `CameraClicked` again. On a denied READ_EXTERNAL_STORAGE or READ_MEDIA_IMAGES it sends `GalleryClicked` again. The feature then sees the same click, finds the permission still missing, and emits another `PermissionRequiredOutput`. The user who just said no gets prompted again, and nothing useful happens in between.

I could keep the denial hook and send some new "denied" event instead. That would mean changing the feature, and a denial currently has no follow-up to drive. The simpler fix is to hook the grant instead. Once access exists, replaying the click lets the feature carry on with the camera or gallery action it originally wanted. A denial then just ends quietly. Permissions outside the three names still fall through the `when` and are ignored.

A few edge cases need care. The gallery branch has to cover both READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES, because which one the feature asks for probably depends on the OS version. Every request still goes out with code 0, and results are still told apart by permission name. The comment in `forward` still refers to `onPermissionDenied`, so it needs rewording to point at the grant path. I should also confirm that the base class routes the grant callback only for granted results, so a partial denial doesn't trigger a replay.

A test should pin down the mapping from permission name to event:
- a granted CAMERA sends exactly `CameraClicked.INSTANCE`;
- a granted READ_EXTERNAL_STORAGE or READ_MEDIA_IMAGES sends `GalleryClicked.INSTANCE`;
- any other granted permission sends nothing;
- a denial sends no event at all.

It's also worth checking that `ViewCreated` is still emitted only after `setupDelegates` has bound the feature, and that the news subscription is disposed along with `disposables`.